Two test classes, GeopopUtilTest and GeopopIntentServiceTest, each build their own anonymous BroadcastReceiver to capture debug log lines sent as ACTION_LOG local broadcasts. The block is copied word for word, so the two copies can drift apart, and each test file carries extra Android imports it needs only for this. I want one shared way for tests to capture log lines, so both tests read the same way and the capture logic lives in one place.

Right now, GeopopUtilTest's debugLogLinesArriveAsLocalBroadcasts and the @Before of GeopopIntentServiceTest each register a receiver on LocalBroadcastManager filtered on GeopopUtil.ACTION_LOG. The receiver appends the EXTRA_LOG string to a list. GeopopTestSupport already holds the shared helpers both classes import statically, such as alarms, tracked and writeFile. So I'll add a static helper there that creates the list, registers the receiver on the given context and returns the live list. Lines broadcast after registration show up in that list.

Returning the list, instead of taking one as a parameter, keeps the call sites to one line. In GeopopIntentServiceTest this means the field can no longer be a final list built at declaration. It becomes a plain field assigned in @Before, after setDebag(app, true), which is where registration happened before. The timing is the same, so no log line is missed. Both test files then drop their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and the support class picks them up instead. The ArrayList and Context imports probably stay in use elsewhere in the test files, but I should check. No new test is needed. The existing assertions on the collected logs pin down that the helper captures exactly what the inline receivers did. Separately, I'm rewrapping an overlong comment in GeopopIntentService with no change in meaning.